In the invoice-application code of OrderDetailPresenter, the local holding the tax id read from the view is called `no`. That name says nothing about what the value is, so the validation and the "ein" parameter are harder to read than they need to be. Rename it to say clearly that it holds the tax id. Behaviour must not change.

The presenter reads the invoice type, title, tax id and receive address from the attached view. The tax id is stored in a local named `no`. That name is used in two places: the check that calls `dataCheckFail` with "请输入税号" when the type is 1 and the value is empty, and the `params.put("ein", ...)` call that also runs only for type 1. Someone reading `no` next to "ein" has to go back to `getTaxId()` to see what it holds. It can also be misread as a negation or as an order number.

I'm renaming the local to `taxId` so it matches the getter. I'm leaving the request key "ein" as it is, because the server probably expects that exact name. The variable is local, so nothing outside this method changes. The type-1-only logic stays as it is, including dropping a tax id entered under any other type. Existing tests should still pass unchanged: an empty tax id with type 1 fails validation, and "ein" is sent only for type 1.